Opening the PT intro video from a member's activation journey should work from start to finish. The journey's video link should open the video player screen and play exactly the clip the link carries. The member's PT video should be recorded as watched, with nothing else marked. When the video ends, the player should close by itself.

The screen should use the app's current scaffold, top navigation and system-bars components. It should keep the titled, gradient top bar on Bloom units and hide the system bars on other devices.

Right now `VideoPlayerContent` builds its player state with `rememberVideoPlayerState(0, true, onEvent = …)` and sends every player event to `viewModel.onPlayerEvent`. It reads its state by casting `viewModel.uiState.value` to `VideoPlayerUiState`, and that cast only holds because the view model happens to set that type. It also depends on an older set of helpers: `app.effects.FullScreenEffect`, `app.scaffold.ScreenScaffold` (which receives `navObserver = navEntry`) and `TopBarConfig.create`.

The view model is now a `BaseStateViewModel<VideoPlayerUiState>` with a typed `uiState` override. That means the screen can read `viewModel.state.value` directly and drop the cast. The only player event the screen actually cares about is the end of the video. So I switch to the `onEnded` callback and call `viewModel.onPlayerEnded()`, which navigates to `NavDirection.FinishActivity`. That way the player closes when the clip finishes, and the screen no longer funnels every event through a generic handler. Back goes through `onBackPressed(context)` and reaches the same finish direction, so both exits behave the same way.

For the UI I move to the `app.ui` scaffold and support packages and to `TopNavigationConfigs`. I import `SystemBarsEffect` under the alias `FullScreenEffect` so the call site keeps its meaning, and I pass `hideSystemBars = !uiState.isBloomUnit` by name so the boolean reads clearly.

The Bloom top bar needs several values spelled out:
- `elevation` of zero.
- `backgroundColor` plus `backgroundGradient`, which runs from the transparent background colour into the background colour.
- `titleStyle` from `titleMedium`.
- `titleColor` and `backButtonTint` from `onBackgroundColor`.
- `isBarVisible` and `hasBackAction` set to true.
- `onBack` wired as `onBackButtonClick`.

Non-Bloom devices use `TopNavigationConfigs.Factory.createDefault` with just the background colour and the back click. This keeps the existing split between a titled gradient bar and a plain bar with only a back action.

The new `ScreenScaffold` takes no navigation observer. `navEntry` is still a parameter and `ActivityNavigationObserver` is still imported, so I need to check how navigation events from `navigateTo` now reach the activity. Otherwise finishing on end or back could do nothing.

Several other pieces need to change too:
- A new `app.player4.VideoPlayer` wrapper passes the state's `uri` and `videoPlayerResizeMode` to the Media3 player on a black background.
- The route registers a deep link built from the video-player host string.
The view model's `SendbirdRepository` dependency becomes `SubmitPtVideoWatchedContinuation`, and `CalibrationRepository2` is dropped. Reporting the video as watched probably happens there rather than in this composable.

A Robolectric test should cover the whole path:
- Seed a stub activation journey whose PT video URL is a stub clip.
- Log in, then launch a view intent with the player link.
- Wait for `VideoPlayerActivity` to start.
- Find the `PlayerView` and check that its current media item URI equals the clip.
- Confirm the stub reports `pt_video_watched` as true while `kit_video_viewed` stays false.